The innings loader and the tables it fills use names that don't match what they hold, which makes the scorecard screens hard to follow and easy to get wrong. The per-innings strings called "summary" hold each innings' heading. A bowler's "detail" is really the wickets column. The second innings stores its values under names like scores, overs, liveList and newsList, which sound like other features entirely. The entry method's name suggests match detail rather than loading innings. I want every one of these renamed so it says what it holds, with parsing behaviour left exactly as it is.

Right now the loader reads a feed with up to four innings elements. For each one whose attribute count from parser.e() is above zero, it copies the first attribute value, parser.b(0), into a static string: firstInningsSummary through fourthInningsSummary. A fetch that lacks an innings leaves the earlier text in place, or the empty string set in the static initializer. These strings are the innings headings shown above each scorecard, not summaries. "Summary" is also used elsewhere in the same file for a batsman field, so I will call them titles. The public method fetchMatchDetail loads innings, not match detail, so I will rename it load.

For bowlers, the text from parser.h() goes into a field named detail, in all four innings. The bowler's name, overs, maidens and runs are read by fixed index. The closing text of the bowler element is the wickets figure, so the field should be wickets. That renames the field on Bowler itself, and I will update every innings' assignment and the doc comment that says "link or detail".

The second innings is the worst case. Its attribute blocks go into the DataTables hashtables scores and overs, and its batsmen and bowlers go into liveList and newsList. Those names look borrowed from unrelated screens. I will rename them secondExtras, secondWickets, secondBatting and secondBowling. DataTables already has a separate wickets hashtable, and I don't know what else writes or reads it. So merging the second innings' data into it, or calling the renamed one plain "wickets", risks confusion or collision. The "second" prefix keeps it distinct. The first, third and fourth innings still write into weatherList, videoList and alertList, which are equally misleading. I am leaving those for a follow-up so this step stays limited to the second innings tables and the cross-innings fields. The doc comment on parseSecondInnings needs rewriting to match the new names.

Nothing about parsing changes. The same fixed indices are read, the same parser.i() skip happens for unknown tags, and the same case-sensitive tag comparisons apply. The order in which innings are appended to the returned Vector also stays the same, so index 0 is still whichever innings came first in the feed. The empty-string defaults and the keep-previous-value behaviour of the title statics stay too. I have to be careful to rename only the fields in this list and not touch similarly named ones.

Everything outside this file that uses the old names has to move with it. That means callers of fetchMatchDetail, screens reading the four summary statics, any code reading Bowler.detail, and any code reading scores, overs, liveList or newsList from a second-innings DataTables. The compiler will catch Java references. Any reflective or string-based access, if there is any, still needs a look. I also need to check whether other features use those same DataTables fields for their own data, such as a real news list. If so, those callers must keep a field of their own rather than be silently redirected.

A test should feed a sample with all four innings and check that the results match the old names exactly, field by field. It should confirm that each title static holds the first attribute of its innings element and that a second fetch missing an innings keeps the old title. It should also confirm that each bowler's wickets equals the element's text content. For the second innings, it should check that batsmen land in secondBatting and SIBowler entries in secondBowling, and that the two attribute blocks fill secondExtras and secondWickets rather than the shared wickets table.